The metric metadata cache keeps semantic models, metrics and detail data, but it does not keep the list of submetrics the user follows. Callers have to fetch that list again each time. The cache should hold it alongside the other metadata so it can be reused.

MetricMetadataCache is a plain holder of nullable vars: detailCache, models and metricCache, each null until something fills it. Nothing evicts entries, and the LinkedHashMaps keep insertion order. No field holds the followed-submetric references, so any code that needs them has to go back to the network. I am adding one more nullable var of List<FollowedAssetRef> from the network metrics package. Null keeps the existing meaning of "not loaded yet", which differs from an empty list, meaning the user follows nothing. A plain list is enough. A keyed map like metricCache would suit only if lookups by id were needed, and callers probably walk the whole list.

Whatever fetches followed assets needs a look so it writes here and reads here first. Clearing the cache, if it happens, should reset this field too. A test should check that the field starts null, that an empty list is cached and not read as missing, and that a stored list comes back unchanged.